Quick registration generates a lowercase account name, but the quick-register page shows it in capitals. A user who copies the name by hand from the screen types it in uppercase, and then cannot log in. The account a user sees must be the account that logs in.

ZgVerifyUtil.getRandomUserNameOrPassword builds its value from LETTERS, which holds lowercase letters without l and o, plus CHARS, which adds the digits 2 to 9. The quick-register account field probably applies a capitalising transformation when it displays text. So the stored name and the shown name differ in case, and a login typed from the screen fails. I could drop the capitalising display, or make login ignore case. Dropping the display changes the page's look. Making login ignore case depends on how the server compares names, and that still needs a look. The simplest fix is to make the generated value match what the page shows, so I switch LETTERS to the same letters in uppercase. L and O stay out, so the easily confused characters remain excluded, and the digits are unchanged. The same helper also produces passwords, so those become uppercase too. I update the doc comment to match.

The test should pin the real user path. It reads et_account through the view's transformation method, so it gets the name exactly as the screen shows it. It then checks that registration stores that name together with the password. Finally, it logs in again through the switch-account screen, typing the shown name and the password by hand, and expects a second successful call.